When a push notification arrives while the app is in the foreground, nothing shows inside the app. An in-app banner is wanted that displays the notification's title, body, category icon and footer, and the car's picture. Tapping it should follow the push's route, and it should disappear after the configured display time.

The DataBinderMapperImpl switch maps layout ids to binding classes by checking the view's tag. It has a case for func028_webview_fragment, then case 4 for main_activity. Nothing handles in_app_push_notification. The new addPushView code inflates R.layout.in_app_push_notification through DataBindingUtil.inflate and expects a NotificationItemBinding. Without a mapper entry, that inflation cannot yield the typed binding, so the banner cannot be built.

I'll add case 3, which returns NotificationItemBinding when the tag is "layout/in_app_push_notification_0". Any other tag throws the same IllegalArgumentException pattern the other cases use. I also need the import. Index 3 sits between the webview case and main_activity, so it probably has to match the layout-id table elsewhere in this mapper, and I still need to check that. A test should inflate in_app_push_notification and assert that it yields a NotificationItemBinding. A second test should confirm that a wrong tag throws with the layout name in the message.